The Match Pairs activity is out of step with the current view model and analytics APIs. It expects a different repository and state type, passes the wrong argument names to the analytics calls, and reaches into the view model's internal timer and animation fields. Its timer handling is also wrong: it pauses the timer when the screen starts. Separately, the random game launcher can only open this game by class name through a generic helper.

Wanted:
- The game builds against the current view model.
- Session start and abandon events are logged correctly.
- The countdown runs only while the screen is visible.
- The launcher opens the game directly with the chosen level and difficulty profile.

Today `onCreate` builds the view model through `MatchPairsViewModelFactory`, which wraps `ItemTableBinding` in an `AnimatedHolder` and passes an `AnimationInitializer`. It also keeps a `SessionIdFactory` for later attempts. The view model now takes a plain `ItemTableBinding`, a `MatchGenerator` and a `SavedStateHandle`, and its state is a `MatchUiState`. `AcademyAnalytics.startQuiz` is called with `propertyName`, `total`, `timerMinutes` and `livesLimit`. `logQuizAbandoned` gets a `lastVisited` argument that should be the abandon reason. `hasResult` reads `uiStateFlow.state.value`, although `uiStateFlow` is already a `StateFlow`.

The lifecycle code is the real defect. `onStart` calls `vm.pauseTimer()`, so the countdown is stopped exactly when the screen becomes visible. It then rebuilds a pending delay by setting `answering` and launching `resolveParticipant` on the view model's scope. `onStop` also reaches into `pausedAt`, `timerJob`, `questionJob` and `flipping`. That couples the activity to fields the view model should own, and it contradicts the view model's own `startTimer`/`pauseTimer`.

I want the activity to call `startTimer` in `onStart` and `pauseTimer` in `onStop`, and nothing more. `startTimer` already returns early when the timer is running, when no round has started (`gameStartTs` is null) or when the game is finished. So an early `onStart` before the first round is harmless, as are repeated starts. With no time limit, it marks the timer as running but launches no countdown. The remaining seconds go into `savedState["match.time"]`, so rotation keeps them.

For construction, I build the view model with `viewModelFactory { initializer { ... } }` and `createSavedStateHandle()`, which drops the hand-written factory class. A small lambda that calls `startQuiz` again with the same values replaces `SessionIdFactory`. Analytics calls switch to `propertyId`, `questionsTotal`, `timeTotalSec`, `livesTotal` and `abandonReason`.

For navigation, I move the intent builder into a companion on the activity, so it sits next to the extras the activity reads. It takes a `Level2` and a `DifficultyProfile` instead of the old `Property`/`GameProfile`. It writes `extra_prop`, `extra_diff`, `extra_total`, `extra_time` and `extra_lives`. A missing time limit or lives count becomes -1, and readers must treat -1 as none. Then `createMatchPairsIntent` leaves `AppUtils`, and `RandomGameLauncher` calls the activity directly instead of going through `gameIntent` by class name. Any other callers of the old helper still need a look.

The screen composable now takes the activity, level, difficulty and lives limit. I make `viewModel` and `quizSessionId` non-private, probably so the screen can read them. The `QuizTheme` wrapper and theme cycling go, and `finishWithResult` becomes `setResult(RESULT_OK)`. I should confirm the screen applies its own theme.

Rotation still matters. The session id is restored from `savedInstanceState`. Abandon logging in `onStop` and `onDestroy` stays guarded by `isChangingConfigurations`, and in `onStop` also by `hasResult()`.

Tests should check several things:
- The intent carries -1 when `sessionTimeSec` or `lives` is null.
- `onStart` starts the countdown and `onStop` stops it, so no ticks happen in the background.
- A rotation neither logs an abandon nor resets the remaining time.
- `hasResult` is true once `endReason` is set.